Every call that builds a guide file path passes the storage location as a bare 1. Nobody can tell what that number means or where it is defined. We want each call to say by name which storage it targets, with the files still going to the same place.

Every SdcardUtils.CreateGuideFile and getGuideRootFilePathByFullname call passes 1 as its last argument. In this adapter that happens when building the local thumbnail path for an EZShare video. The path is the video name with ".mp4" swapped for ".jpg", under file type 6. The same literal shows up in the browse activity, the EZShare image and video fragments, and GuidefosActivity. The 1 tells the reader nothing. Someone who later adds external storage support could easily pass the wrong value without noticing.

I'll use Constants.STORAGE_TYPE_INNER_SD everywhere the 1 appears and add the import here. I'll name only the storage argument and leave the file-type numbers alone, to keep this change small. Behaviour must stay the same, so the constant has to equal 1. The call sites that write a thumbnail and the adapter that reads it must still resolve to the same file. A test should check the constant's value and that a thumbnail path built here matches the one the download code writes.